The screens that show a server message or a validation prompt do so through a helper whose class and method names, like YKDGnathionRendTethyanIhelper.jinghe_yimen_wanzhi_shenmei_feifa_meiyue, say nothing about what they do. That makes the feedback calls hard to read, find and maintain. We want message display and closing the loading indicator to be reached through clearly named calls. What the user sees should not change.

Today this publish screen calls YKDGnathionRendTethyanIhelper.jinghe_yimen_wanzhi_shenmei_feifa_meiyue in two places. One shows "请输入内容" when the trimmed content is empty. The other shows bean.getMsg() after the request succeeds, and then finish() runs if bean.isSuccess(). Other screens call the same method for their error messages, and a loading screen's onError handlers call shenghuang_huanjia_tuidie_jinzou_zuoli_jingkui, which appears to dismiss a loading dialog. The names hide the intent, so anyone reading a callback cannot tell it shows a message. I could add comments at each call site, but the call sites would still be opaque. A helper in common.utils with readable names, YKDRequestFeedback.showMessage and closeLoading, fixes every call site at once.

This needs to stay a pure rename. The new methods must do exactly what the old ones did, including how they handle a null or empty message from getMsg(), which I still need to check. Every importer has to move over, including the files I haven't opened yet. After that the old class can go, once a project-wide search comes up clean. A test should confirm that the empty-content prompt still appears without sending a request. It should also confirm that a successful publish still shows the server message and closes the screen only when isSuccess() is true.